The click closures used by TestResultActivity carry names with dollar signs, like TestResultActivity$TestResultAdapter$AjcClosure1. That makes them awkward to read, search and reference in source. Give them plain, descriptive names and keep the click logging working exactly as it does now.

The adapter's click handler and BackClickListener each build a join point with Factory.makeJP. They pack the listener, the view and the point into a state array, wrap it in an AroundClosure subclass, and hand it to EventAspect.logClickEvent with linkClosureAndJoinPoint(69648). The only problem is the closure class names. TestResultActivity$TestResultAdapter$AjcClosure1 and TestResultActivity$BackClickListener$AjcClosure1 read like nested binary names, and the dollar signs get in the way of grep and imports. I'm renaming the two classes to TestResultAdapterClickClosure and TestResultBackClickListenerClosure. I'm also updating the constructor calls here and the comment that names the class whose run reads the state.

I'm leaving the state order, the flag value and the aspect call alone. The comment ties the array order to what run reads, so it must stay in sync. Any other references to the old names, in other files or keep rules, probably need a look too. A test should click an adapter item and the back button and check that logClickEvent still fires and the original click body still runs.